The generic helpers in the Service interface that turn a JSON result into a list of T or a single T name their array-type variable arrayTvShowType. These helpers work for any class, not just TV shows, so the name misleads readers and suggests they are tied to one model. Rename it to something generic while behaviour stays the same.

Both helpers do the same thing. Each builds an empty array of the requested clazz through java.lang.reflect.Array.newInstance, takes its javaClass as the target type, and lets Gson deserialize the re-serialized JsonElement from data into Array<T>. The list helper adds every element to dataList, and the single-item helper takes objects.first(). Any exception is caught and printed. The local holding that array class is called arrayTvShowType, probably left over from an early use with a TV show model. Nothing in the code depends on that type, because clazz is generic. I'll rename the local to arrayType in both helpers and change each use site on the fromJson line.

The name is local to each try block, so nothing outside this file is affected, and the logic, casts and error handling stay exactly as they are. I considered pulling the shared deserialization into one private helper, but that is a separate refactor and would widen a change that is only meant to fix naming. There is no behaviour to test beyond confirming it still compiles. The existing tests, if any, should pass unchanged.